Clients can see and pay their credits in the app, but they have no way to review the loan applications they have submitted. The navigation graph needs a reachable screen that lists a client's own applications, so they can check on them without asking support.

Right now the Navegacion graph registers "home", "ayuda", "misCreditos/{modo}", the "detalle" route with its optional motivo and required id, and the other screens. Nothing routes to a list of the user's applications. The other screens, such as HomeScreen, presumably can't send the user to one. The new screen lives in the ui.screens package with the others. I import it and register it under a plain "misSolicitudes" route, passing only nav, the way HomeScreen and AyudaScreen take it.

Unlike misCreditos, I give it no {modo} segment, because the screen has only one purpose. That also means no argument parsing of the kind MisCreditosScreen does with getString("modo"). Whatever links to it, probably a button on home, has to navigate to exactly "misSolicitudes". I still need to check those callers. A test should check that navigating to "misSolicitudes" resolves to this destination and that popping back returns to the caller.